Several activities still look up views and colours by raw integer IDs rather than through the generated resource references. These numbers silently break whenever resources are added or reordered, so title-bar views and the status bar colour can end up pointing at the wrong thing. Every lookup should refer to the resource by name.

In BaseActivity the status bar tint is set from a bare integer, and the right-hand title TextView and the next-button ImageView are found with bare integers too. Right beside them, mTvTitle and mLayoutBack already use R.id references. A hard-coded number is only valid for one particular build of the R class. Once the resource table changes, findViewById can return null or a view of the wrong type, which would probably fail at the cast. I can map each number to its named resource: R.color.title_bar_bg, R.id.tv_right_title and R.id.btn_next. The same fix applies to TopicOkActivity (R.id.ok_title_text) and to the popup in MainActivity (R.id.iv_open_close).

I'm replacing the numbers rather than wrapping the lookups in defensive checks, because the named constant removes the fragility at its source. The existing comment says some layouts lack these views and that setOnClick checks for null, so that null-tolerance stays as it is. I still need to check that each name actually exists in the layouts and colours, and I should search the project for any other raw IDs. A test should confirm that the title views and the popup icon resolve to the intended widgets and that the status bar uses title_bar_bg.